The view-tree text lookup used by the participant screen tests is locked inside that one support class. Other meeting screen tests need the same "find the visible view showing this text" behaviour. It should be shared once rather than copied into each test helper.

Today `choose` calls a private static `find` on the latest dialog's decor view. It walks the tree depth-first and returns the first match. It stops at any view whose visibility is not `View.VISIBLE`, so whole hidden subtrees are skipped, and it matches only a `TextView` whose text equals the string exactly via `contentEquals`. Being private, no other test support class can use it, so any other screen test would have to duplicate it. I want it in a shared place, probably the `MeetingTestSupport` base class, under a clearer name, `findText`, so it doesn't read as a generic finder. Then this class just calls it and drops its own copy.

The shared version has to keep exactly the same semantics. That means hidden and gone views are pruned, matching is exact rather than substring, and the first match wins. It must also still return null when nothing matches, because `choose` relies on that null to throw its AssertionError listing what the dialog shows through `collect`, which stays here. The existing participant tests that use `choose` should keep passing unchanged. A small test could also pin down that text under an invisible parent is not found.